The picks fragment no longer builds against the current APIs of the classes it depends on. The picks view model, `UserManager`, the banner ad setup, the inline ad model and the pick card interface have changed how their members are exposed and what their parameters are called. The fragment still uses the old forms. I want the fragment brought back in line so the module compiles again, with no change in behaviour: the same scrolling, refresh, login-rebuild, ad and card-navigation logic as today.

Right now the fragment reads the view model's payload and refreshing state through property access: `payloadLiveData` and `isRefreshingLiveData`. It gets the login-change stream by calling `UserManager.getUserLoggedInModifiedLiveData()`. It configures the banner with `setSportsAdConfig(config = …)`. It builds `InlineAdModel` with the named arguments `lifeCycleOwner`, `adUnit` and `extraTargeting`. It reads card data through `card.getPickEventInfo()`. Each of these spellings now disagrees with its declaring class, so the file fails to compile.

The cause is entirely outside this file. The declarations moved between function-style and property-style access, and several parameters were renamed. The payload and refreshing streams are now probably plain functions, so property syntax no longer resolves to them. `UserManager` and the card interface go the other way and expose properties. `ExpertPicksFragment` has the same shift for `userLoggedInModifiedLiveData` and for view model flags, which tells me this is a consistent reshaping I need to follow, not a local quirk.

I could add compatibility members on the other side, such as old-named accessors, getter aliases or overloads that keep the old parameter names. I'd rather not. That would leave two spellings for the same thing and hide the new API from readers. The other call sites already move to the new names, so updating this fragment's call sites is the smaller and more honest fix.

The named arguments need the most care. Kotlin requires each argument name to match a parameter name exactly, so `config` has to become `sportsAdConfig`. `lifeCycleOwner`, `adUnit` and `extraTargeting` have to become `lifecycleOwner`, `adUnitId` and `extraParams`. The values passed stay exactly as they are:
- the ad unit string built from `AppConfigManager.getDisplayAdSiteIdPrefix()` plus `picks/home`
- `AdSetup.williamHillAdSizes` as a mutable list
- the `ptype`/`picks` and `pos`/`dynamic` map

The payload read inside the league-header expand/collapse handler also has to switch to the function call, not just the observer in view setup. Otherwise that path breaks separately. The card click path reads `leagueInt` twice and `eventId` once, and all three reads move to property access.

Nothing in the logic around these calls changes:
- The scroll-to-top decision still depends on `hasManuallyScrolled` and on item 0 being fully visible.
- The login consumable is still skipped when `isConsumed(TAG)` is true.
- The refresh indicator is still only set when it differs from the emitted value.
- Unsupported leagues are still ignored without tracking or navigation.

Other fragments that touch the same APIs probably need the same treatment, and I should grep for remaining old spellings across the project.

For verification, compiling is the main gate. Beyond that, a test should pin down behaviour that is easy to break silently here:
- A payload emission reaches the adapter.
- Expanding or collapsing a league header rebuilds the list from the current payload value.
- A replayed login event on a recreated view does not trigger a second rebuild for this `TAG`.
- Clicking a card from a supported league launches game details with that card's league and event id.
- Clicking a card from an unsupported league does nothing.
- The inline ad model still carries the `picks/home` unit and the `ptype`/`pos` targeting values.